On the operator home screen, tapping the status bar's title does nothing, because its handler is left empty. Operators need a way to force a catalog sync by hand, for example when a change on the server has not yet reached the cab. Tapping the title should trigger that sync right away.

In ScreenContent, OperatorHomeScreen gets `none` as its second argument. The doc comment says that slot is the status bar's title, and that it stays empty along with the panel's send. The view model already has a way to force a catalog sync (`syncCatalogNow`), but nothing on screen reaches it. I'll wrap that call in `u5.a_2`, the same no-argument callback wrapper the queue and maneuver sub-steps use, and pass it in place of `none`. I won't route it through `action(n)`, because that goes through the numbered ShiftActionDispatcher steps, and a sync is not one of them. The panel's send keeps `none`, so only the title changes. The doc comment has to change too: it should name the title's sync and say that the chat panel slot and the panel's send stay empty.

The test should drive the real flow: sign operator 10234 in by keypad, answer the checklist, and wait for the status bar. Tapping the title there should produce a catalog sync against the server. It probably also needs to cover how connectivity affects the sync, since the test imports the shadow connectivity classes, though I still need to confirm that.